ExchangeAccountBalance is declared Serializable, but its nested asset, wallet-detail and chain-limit classes are not. Serializing a populated balance, for example to pass it between screens or cache it, therefore fails. The whole balance object graph should serialize cleanly.

The outer ExchangeAccountBalance implements Serializable, but the static nested classes it carries do not: CoinListBean, its nested AccBalWallBean, and ChainsBean. Java serialization walks every non-transient field. As soon as a balance holds a coin entry, writing it fails with NotSerializableException, so the outer marker promises something it cannot deliver. The fix is to have each of these three nested classes implement Serializable too. Marking the fields transient instead would silently drop the per-asset data, which is the whole point of the object.

Edge cases sit in the field types. BigDecimal and String serialize fine. The fields typed Object are a risk if they ever hold a non-serializable runtime value, so the parser's output types probably need a check. I'm not adding serialVersionUID now. A test should round-trip a balance with a coin, a wallet detail and a chain through ObjectOutputStream and ObjectInputStream and compare the values.